The map proxy leaks open-API instances. On every map pause or stop, the current API object is dropped and a new one is built, but the old one is never torn down. After destroy, the field still holds the dead instance. Background route fetching can also misbehave because the lock around the route callback is taken too late. Old instances should be released cleanly, and the route wait should be correctly synchronized.

Today onMapPause and onMapStop set openApi to null so that initOpenApi builds a fresh instance. That is intended, but the previous JallatecOpenApi is simply abandoned without destroy(), so whatever it holds stays alive. The destroy path does call openApi.destroy() inside a try that swallows Throwable, but it leaves the field pointing at the destroyed object. A later initOpenApi would then see a non-null field and skip building, and other code could still call into the dead object. I'll set the field to null after destroy. In pause and stop, I'll capture the old reference, null the field, destroy the old one while ignoring Throwable like the existing code does, and then call initOpenApi. Clearing the field before destroying means nothing can reach a half-destroyed instance through the field.

In the background route method, locks.lock() currently runs after getRouteInfo is dispatched. If BackgroundRouteCallback signals before the caller holds the lock, the signal is lost and the caller waits the full 10 seconds. If lock() itself were never reached, the unlock in the finally block would also be wrong. I'll take the lock before the try. Tests should check that pause and stop destroy the previous instance exactly once and create a new one, that destroy leaves the field null, and that a callback firing immediately still wakes the waiter.